When in-app display is blocked for an SDK instance, showing an in-app on screen returns silently and the caller's callback never hears back. Callers can be left waiting indefinitely. The callback should receive an error explaining that display is blocked.

In ShowInAppOnScreen, the first check inside the try block reads InAppInstanceRegistry.getCampaignState(sdkInstance).isDisplayBlocked. If it is set, the code logs a ViewHandlerDebugMessage and returns. It writes no delivery log and never touches resultEmitter, so anyone who passed a callback gets neither a success nor a failure. The comment above the check even says so. That leaves callers hanging, with no way to tell "blocked" apart from "still in progress".

I'll keep the early return and the existing log. Right before returning, I'll call resultEmitter?.postError with a MoERequestFailure built from FailureCode and the message "In-app display is blocked". The safe call keeps the case with no emitter harmless. I'm leaving the delivery log out on purpose, to match the current behaviour, and I'll update the comment to say so. A test should set the blocked state and assert three things: postError is called exactly once with that message, nothing is delivered, and no exception is raised when resultEmitter is null.